The generated message classes in com.telvafen.myphone.proto do not agree on their runtime. LocalConnection extends a base class from a package called core, and the parser, message-info and builder types come from there too. Sibling messages pull the same odd names from protobuf or protoruntime instead. These names (CarPictureService, ApiClient, EngineConfig, CarListState) say nothing about what they do, and the mismatch makes the proto layer hard to build and reason about. LocalConnection and its siblings should run on the standard protobuf lite runtime, with the same field layout and behaviour they have today.

Right now LocalConnection extends CarPictureService from the core package. Its PARSER field is typed as ApiClient. The case 2 branch of its dynamic dispatch returns a core MessageInfo carrying the field-name table, and case 6 lazily builds an EngineConfig as the parser under double-checked locking on LocalConnection.class. Its nested Builder extends CarListState and takes a CarPictureService in its constructor. The static block registers the default instance through CarPictureService.registerDefaultInstance. Structurally this is a protobuf-lite message, but every runtime type has a name that hides that.

The real problem is the mismatch across files, not just the names. ExtensionInfo imports the same names from protobuf, and its builder base is GeneratedBuilder. PushSubscription and PushSubscriptions import from protoruntime. LocalConnection uses core, and its builder base is CarListState rather than GeneratedBuilder. So the same roles are filled by types from several packages, and the builder base differs between files. Fixing LocalConnection by itself against core would keep that split. The consistent target is com.google.protobuf, whose shapes already match how these classes use them. So I am moving LocalConnection to GeneratedMessageLite, Parser, RawMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder, alongside the sibling messages that get the same treatment.

The mapping is one-to-one. CarPictureService becomes GeneratedMessageLite, both as the superclass and in the registerDefaultInstance call. ApiClient becomes Parser, for the PARSER field and for the local in case 6. MessageInfo becomes RawMessageInfo, with the same DEFAULT_INSTANCE, the same empty info string and the identical Object array of field names and verifiers. EngineConfig becomes DefaultInstanceBasedParser. The builder extends GeneratedMessageLite.Builder and accepts a GeneratedMessageLite. I am keeping the field table byte-for-byte as it is. RawMessageInfo reads positions from that array, so any reorder would break field mapping. The locking pattern and the other dispatch cases stay unchanged.

Some things still need a look. In PushSubscription the dispatch override is being renamed from dispatch to dynamicMethod. The part of LocalConnection I am editing does not show that method's signature, so I have to confirm it overrides the runtime's abstract method and does not just sit beside it. LocalConnection refers to ActionTypeVerifier.instance, DnTypeVerifier.instance and similar lowercase fields, where ExtensionInfo and PushSubscription use INSTANCE. Those references have to resolve against whatever the enum classes actually declare. I also need to check the parser constructor against the runtime version in use, since the lite parser normally takes the default instance. The call site as it stands passes nothing, and that has to compile and work.

Beyond this file, the shared core/protobuf/protoruntime types may become unused once every message has moved. I would remove them only after a search confirms no other references. StringFormatter.ordinal stays as the switch driver, and I am not touching it. The LocalConnectionOrBuilder interfaces should need no changes, because they only describe accessors.

A test should round-trip a fully populated LocalConnection, including answeredAt_, the sIP fields and the enum-typed fields, through serialization and the class's parser. It should check that every field survives. It should also check that unknown enum values fall back the way the ActionType lookup already does, returning NoUpdates when forNumber is null. Further checks: the parser is the same instance on repeated calls, the default instance returned by case 5 is the registered one, and a Builder built from the default instance produces an equal message.